In the settings screen, menu items that have been hidden come back whenever the options menu is prepared again. A hide request made before the menu first exists is also lost. The items should keep whatever visibility was last asked for, so screens that hide them stay clean.

Right now `onPrepareOptionsMenu` stores the menu in `mMenu` and then calls `setMenuItemsEnabled(true)`. Every time the system re-prepares the menu, such as after `invalidateOptionsMenu` or when the menu is opened, all items become visible and enabled again. Any earlier `setMenuItemsEnabled(false)` from a fragment or screen gets overridden. There is a second gap: `setMenuItemsEnabled` returns early while `mMenu` is null, so a call made before the first prepare is simply dropped.

I'll keep the last requested state in a private boolean field and write it at the top of `setMenuItemsEnabled`, before the null check, so early calls are remembered. `onPrepareOptionsMenu` then re-applies that stored value instead of `true`. Re-applying it from `onPrepareOptionsMenu` itself is harmless because the assignment is idempotent.

One thing to note is that the field defaults to false. That means items start hidden until someone calls `setMenuItemsEnabled(true)`. Callers that relied on the old always-visible behaviour probably need checking, and the field may need to start as true instead.

A test should cover three cases. First, hiding, then invalidating the menu, should leave the items hidden. Second, hiding before the menu exists should take effect on the first prepare. Third, showing should keep the items visible across repeated prepares.